CharacterActivity exposes two public methods whose names are single unreadable glyphs (ত and ጁ). AnswerRewardBridge calls them, and nobody reading those call sites can tell what they do. The methods need descriptive names that say what they do, so the reward flow can be read and maintained.

CharacterActivity has two public methods with glyph names. The first runs UserViewModel's startActivityForResult with request code 0 and reloads the web view if one exists. The second resolves a url against ApiUrls.getWeb3ApiUrl() unless it already starts with "http", loads it through webFragment.loadModule, and then handles a non-empty callback. Their doc comments already describe this behaviour, so I am naming them to match: checkInAndReload and openPage. I am only renaming. Bodies, signatures and visibility stay as they are, so behaviour does not change.

Both methods are public. AnswerRewardBridge calls them after naming the newcomer reward dialog through openActivity and on the withdraw path, so those call sites have to change in the same step. I am also renaming the glyph-named static show methods on the reward dialogs there, because they have the same readability problem. Other callers may exist, so I still need to search the project for any remaining references. A compile is the real check here. An existing test of the withdraw path would confirm that openPage still receives "game/idiom3/withdraw".